In ScoreFragment, the play-time display code uses the opaque local names f1, f2 and i. A reader has to trace the arithmetic to see that they hold hours, minutes and total decimal hours. Give them descriptive names so the code reads clearly. The displayed result must stay exactly the same.

When a ScoreBean is loaded, the fragment shows bean.score and then builds a play-time label. It converts bean.hour and bean.minute to floats and computes hour plus minute divided by 60. It formats the result with "%.1f小时" under the default locale, so hour 2 and minute 30 show "2.5小时". The names f1 and f2 say nothing, and i reads like an integer counter even though it holds a Float. That is misleading.

I'm renaming the three locals to hours, minutes and playHours. The expression, the division by 60, the format string and the locale behaviour all stay as they are. The null-bean path and the unconditional reset of key_is_new_score are untouched. A larger refactor, such as pulling the conversion into a helper or fixing the locale, would change behaviour or scope, so I'm leaving it out. Nothing else references these locals. A test only needs to confirm the label text is unchanged, e.g. "2.5小时" for 2 hours 30 minutes.